In an information section, once I have scrolled down through a long list of news, the "top" button on the section does nothing. To get back to the first item I have to fling the list all the way up by hand. Tapping the top button should bring the list back to its first news item.

Information_SectionFragment loads news for its category 20 a page into a pull-to-refresh grid (refreshView, whose getRefreshableView() is the GridView). Pulling down restarts the list, and pulling up fetches the next page while the network is on. The layout has an information_section_top view, but onCreateView never gives it a click listener, so tapping it has no effect. I'll wire a click listener on it in onCreateView before loadItems runs. The listener calls a small scrollToPosition helper that does setSelection on the refreshable GridView. Calling setSelection(0) jumps straight to the first item. A smooth scroll would be slower to finish and harder to assert on. The other click handlers in the app are wrapped in NBSEventTraceEngine enter/exit calls and the class gets @NBSInstrumented, so I'll follow that pattern here too.

If the list is empty or already at the top, setSelection(0) should just be a no-op. The test should serve 12 rows, wait until the grid's count is 12, and select item 11 so that getFirstVisiblePosition is above 0. It then clicks the top button, idles the main looper, and asserts that the first visible position is 0.